Several log calls in the accessibility service use Timber methods with unclear single-letter names (a, g, c). It is hard to tell which log level each one uses, and these calls probably do not match Timber's standard level methods. The same calls appear in other classes: the schema manager, the edit field matcher and the entry editor. Every log call should use the standard level that fits its message, so log filtering works as expected. Caught exceptions should be logged as errors with their throwable. Routine per-event skips should stay quiet at verbose level.

In onAccessibilityEvent there are three kinds of message. Early exits log "Event processing paused, exiting" and the two "…event after insertion, ignoring" notes, all through Timber.a. The choice between the authentication overlay and the search by view context logs through Timber.g. The catch blocks in onAccessibilityEvent, onServiceConnected and onStartCommand log the exception through Timber.c. None of these names says what level it logs at. Against the normal Timber API, which has v, d, i, w, e and wtf, they are probably not the intended methods. The rest of the codebase already uses Timber.d and Timber.tag(TAG).i, so these calls stand out.

I pick each level from what the message means. The paused and ignored-event messages can fire on every accessibility event, so they go to verbose, Timber.v. Whether the user is authenticated decides what the user sees, so that is info, Timber.i. The catch blocks drop the exception on purpose so one bad event cannot stop the service. That makes the log line the only trace left, so it has to be Timber.e with the throwable as its first argument. I could add wrapper methods named a, g and c that forward to the real levels. I reject that because it keeps the unclear names and hides the level at every call site.

The other classes use the same pattern and need the same mapping. SchemaManager's migration failure uses c and becomes e. It keeps its %s format argument and migration.getClass(). EditFieldMatcher's text-view and non-edit-field notes use g and become i, and its exception log uses c and becomes e. EntryEditor's three exception logs use c and become e. No control flow changes. onStartCommand still returns super.onStartCommand from its finally block, and migrationApplied is still set to false on failure. The rest of the project still needs a search for any remaining a, g or c calls.

For a test, I would plant a Timber tree that records the priority and throwable of each call. Feeding an event while pauseEventProcessing is set should record a single VERBOSE entry. Forcing an exception inside onAccessibilityEvent should record ERROR with that exception attached, and the method should still return without throwing. An unauthenticated event should record INFO before the authentication overlay is shown.